The Sonix OTA manager's signature check no longer fits the verification service. Every other caller now hands it the signature, a SHA-256 digest of the data and the public key. Correctly signed Sonix firmware should verify again, the same way the other OTA managers do.

Right now FPSonixOtaManager decodes the public key and signature with ASN1Decoder. It then calls MpidService.verifySignature with the raw payload first, then the public key bytes, then the signature bytes. The other call sites (NxpOtaManager, NrfOtaManager, UnityBridge.VerifySignature) all move to the order signature, digest, public key, and they hash the data at the call site with Guava's Hashing.sha256. So the service probably now expects a precomputed digest in that order. The old Sonix call would then check the wrong bytes in the wrong slots.

I'll use the same shape as the other callers rather than adding a Kotlin wrapper that only this manager would use. That means importing com.google.common.hash.Hashing here. I still need to check that Guava is on this module's classpath. All three arguments are byte arrays, so the compiler won't catch a swapped order. A test should build a key pair, sign a payload, and show that start proceeds when the signature is valid. It should also show that a changed payload takes the "ota signature verification failed" path.